The department tree adapter in the department picker no longer matches the shared helpers that the rest of the picker, including the select dialog, now uses. The tree base class now expects the view-holder type to be stated. The row and select-icon click wiring and the "最多选择N个部门" toast also go through older utilities. The adapter should build against the current tree base class and use the project's standard debounced click and toast helpers. Behaviour should stay the same: single versus multi select, the max-count limit and its toast.

Today `DepartmentTreeAdapter` extends `TreeAdapter<DepartmentBean>` with a single type argument. It binds clicks on `holder.vb.root` and `holder.vb.ivSelected` through `CollectionUtils.onClick`, passing a `DepartmentTreeItemClick` and a `DepartmentHolderClickHandler`. When a multi-select pick would go past `maxSelectCount`, it calls `TextHelper.show(R.layout.toast_tip_icon, Gravity.CENTER, message)`. The tree base class now takes a second type parameter for the holder. `onCreateViewHolder` already returns `RecyclerView.ViewHolder`, and the adapter defines `DepartmentHolder`. So I will declare the base as `TreeAdapter<DepartmentBean, RecyclerView.ViewHolder>` rather than narrow it to `DepartmentHolder`, which would force changes to the override signatures.

For clicks I am switching to `setDebounceClick` from `app.ktx.core.view` and keeping the same handler objects. Only the wiring changes, so the position, holder and data captured at bind time stay the same. The `onClick` import becomes dead and goes away. For the limit message I will call `showToast` from `app.ext` with the same layout, gravity and text. The `AppConfig.canShowToast()` and non-empty guards stay in place. The `TextHelper` import is still there and may now be unused, so I should check whether anything else in the file needs it. `ViewUtils` stays imported.

The dialog is being moved onto the renamed helpers at the same time, so both files need to land together. Tests should pin down three things. Tapping a row or the select icon still toggles selection and fires `onSelectChanged`. Hitting the limit in multi-select mode shows the toast and blocks the selection. A fast double tap probably now counts as a single toggle, which is worth checking against whatever interval `setDebounceClick` uses.